Several spots in the utility code hold results in single-use local variables that add nothing, such as a JSON object held only to be returned and a boxed distance held only to be stored. This makes the code harder to read. Tidy these up without changing any behaviour.

In parseJson, the try block builds a JSONObject into a final local jObject and returns it on the next line. In the distance loop, the miles value goes into a boxed Long, distanceInMils, only to be copied into distance[i]. Neither name carries meaning, so I can return the new JSONObject directly and assign the quotient straight into distance[i]. If distance is a primitive long array, this probably also drops a needless box and unbox. Behaviour stays the same. parseJson still prints the stack trace on JSONException and falls through to its null return. The distance still uses the same long-by-long division, and the println still reports each element.

The truncating conversion noted in the comment is not touched here and still needs its own look. This is a readability pass, and it goes with renaming the unclear loop variable blank to dayOfMonth elsewhere. Tests should confirm that parseJson returns an object for valid JSON and null for malformed input, and that the distance values match what the code produces today.